Filtering system logs by a creation-time range fails whenever both a start and an end time are supplied. The query references a column that does not match the table's naming. Date-range filtering on the log list should work and return entries within the given times.

In SysLogServiceImpl the query wrapper passes raw column names as strings. The like filters use "params", "menu" and "button", and the ordering uses "created_time". The between filter, which only applies when both getCreatedTimeStart and getCreatedTimeEnd are non-blank, passes "createdTime" instead. A QueryWrapper puts that string straight into the SQL, so the database probably rejects it as an unknown column. That would explain why the range filter breaks while the ordering, which already uses created_time, works.

I'll change the between column to "created_time" to match orderByDesc. A lambda wrapper would avoid raw names, but that is a larger rewrite than this bug calls for. If only one bound is given, no range filter is applied, and this change leaves that as it is. A test should query with both bounds and check that the SQL runs and returns only rows inside the range. It is also worth checking whether other services have the same camelCase column name inside a wrapper.